The "close basic functions" confirmation dialog in BasicFunctionsActivity is built through a setter chain that probably no longer matches CommonDialog: it calls a misspelled setCancalText and shows straight from the builder. The dialog should still show the same title, message, buttons and click behaviour.

Right now showCloseDialog chains setTitle, setContent, setConfirmText, setCancalText and setOnDialogClickListener on CommonDialog.Builder, then calls showDialog on the builder itself. setCancalText looks like a typo, and the other caller in MainQinLaiFragment used setCancelText and went through build() before showDialog. So this chain probably doesn't resolve against CommonDialog. The fix is to take the Builder's dialog and assign title, content, confirmText, cancelText and clickListener directly, then call showDialog on the dialog. MainQinLaiFragment is moving to the same direct-field style, so this keeps the two callers consistent. Fixing the spelling and adding build() would also work, but it would mix styles.

The anonymous OnDialogClickListener stays as it is. Its onConfirmClick still clears the flag before navigating, and onContentInput stays empty. One thing still needs a look: whether the old builder setters did more than store a value, such as toggling cancel-button visibility. If they did, plain field assignment could change how the dialog looks. A test should open the dialog and check that the app_tip title, the close_basic_functions_tips message, and the confirm and cancel labels appear. It should also check that confirm runs the flag-clearing navigation and that cancel only dismisses.